When an access check is refused while its screen is in the background (created but not yet started), the waiting actions run again at once and are refused again and again. They should wait until the screen resumes and then be resolved there. If the screen is finishing or gone, they should be dropped.

Today retryAccess in the base processor takes the queued callbacks and runs each onAccessed straight away. If the host still can't resolve a problem (isStateGoodEnoughForProblemResolve is false), the action is refused, queued and retried again immediately. In the background this loops and never shows the resolution. The fix is to park the callbacks on a processor that fires when the screen becomes usable. The resume processor already retries on resume, so it is the natural place. I wire the auth, folder, pin and permission processors to it in the composite constructor. I don't do this for the resume processor itself, which would wait on itself, or for the init processor.

Edge case: if the host is null or finishing, nothing will ever resume. So the resume processor's waitFor override calls cancelAccess after queuing, which gives the actions up. I still need to check that cancelAccess clears the queued callbacks. A test should cover the splash's check_access with an unknown login. While the splash is only created, nothing should be started. After start and resume, the splash should restart with CLEAR_TASK, finish, and never open the main screen.